Several UI tests each spell out the same steps for choosing a plate letter on the letter sheet: find the letters list in the sheet's dialog and click the row whose text matches. The copies should be replaced by one shared step, so that a change to the sheet is fixed in one place.

Right now the customers-tab test opens the letter sheet with ui.click on ll_carTag2 and waits for selectLicensePlateLetterSheet. It then reaches into ui.sheet(tab).requireDialog(), finds rv_letters as a RecyclerView, and clicks the first child whose texts equal "ج". The add-customer, select-customer and plate-search tests repeat this same lookup. Plate search and two other tests also repeat the whole home-plate sequence: type the three digit fields, pick the letter, and settle back on homeFragment. I'm moving the letter tap into UiSession as pickLetter(letter, tab) with mainTab as the default. I'm also lifting PlateSearchTest's private plate helper into UiSession as homePlate. It keeps the early return when the letter is null, which the missing-letter test depends on. I'm not changing how a row is matched.

In this file the test opens the sheet over the customers tab, so I pass tab explicitly. The click and the settle on the letter sheet stay here, and so do the assertions that Sara Ahmadi is the only name and that tv_carTag2 shows "ج". So the behaviour is unchanged. The RecyclerView import in this file probably becomes unused and needs a check. UiSession now needs that import. The existing assertions are enough to confirm the refactor keeps behaviour the same.